In the calculation field tree, field ids under base data fields are named inconsistently. Head fields get the bill's entity name in front ("test_bill.material.number" instead of "material.number"). An entry's unmatched base data field loses its entry prefix ("entrymaterial" instead of "entry.entrymaterial"). Ids should follow one naming scheme so that formulas resolve.

When a property is a BasedataProp, the builder makes its node with BuildFldTreeNode if none exists yet, always passing an empty prefix. It then builds the referenced sub-property nodes with the prefix entityType.getExtendName() + '.' + property.getName(). For entry fields that gives "entry.entrymaterial.number", which is right. For the bill head, getExtendName() is the bill's own name, so children come out as "test_bill.material.number" while plain head fields are bare ("billno"). The base data node itself, when created here, drops the entry name, giving "entrymaterial" next to children prefixed "entry.".

I'll branch on the existing isHead flag in both places. The head uses an empty prefix, and entries use the extend name. BuildFldTreeNode probably joins a non-empty prefix with a dot; that still needs a look. Tests must check head children such as "material.number", including the braced form "{material.number}" in dynamic-text mode, the unmatched entry node "entry.entrymaterial", and the matched entry child "entry.entrymaterial.number".